AppUtils carries a block of alias methods and one alias field that only forward to the real helpers. Examples are decodeBitmap, prepareImage and qualityLevels, alongside getPreference, exists, resolveUniqueFile and prefKey. Callers are spread across both naming schemes, so the same operation appears under two names. This makes the code harder to read and search. Callers should use the real helper names, and the duplicate aliases should go away.

In FaxSendTask, the page loop currently calls AppUtils.prepareImage and AppUtils.decodeBitmap on each input. The compression step reads AppUtils.qualityLevels. The custom send icon is loaded through decodeBitmap. In AppUtils, each of these only forwards: prepareImage calls prepareFile, decodeBitmap calls decodeOrientedBitmap, and qualityLevels is the same array reference as jpegQualityLevels. Switching to prepareFile, decodeOrientedBitmap and jpegQualityLevels therefore changes nothing at runtime. Orientation handling, the "DOC1" default type, and the requirement that the quality array holds at least six entries all stay as they are.

I want to delete the alias block outright rather than mark it deprecated. Leaving it in place keeps the two-name problem alive. So every caller has to move in the same change. That covers ThumbnailLoadTask, FaxItemAction, FaxInfoListener, ImageEditor, FileConvertTask, SentFaxFragment, WorkingDirDialogClickListener, DispatchTask and Splash. prefKey only returned its argument, so Splash can pass the string literal directly. A full build is the real check, because any caller I miss fails to compile. A test could still pin down that the fax page count and the decoded bitmaps are unchanged for a sample input.